The product detail query's response cannot go through its own generated adapters. The adapter that writes and reads an additional flag (its __typename followed by the additionalFlag fragment's fields inline) is wired to the link model's flag type, not the product model's. A product response with additional flags therefore cannot be parsed into, or serialized from, the product model. Both directions should work for that model.

ActiveValueAdapter currently casts the value in toJson to Link.AdditionalFlag and writes flag.__typename. In fromJson it builds a new Link.AdditionalFlag from the typename and the fragment data read by LinkAdapter4. The product query's model holds Product.AdditionalFlag entries, so the cast fails and the constructed type is wrong. I am retargeting the adapter at Product.AdditionalFlag for the cast, the construction and the Javadoc. That model names its typename field typename, not __typename, so the accessor changes too. I am not adding a separate product adapter, because the wire shape is the same: __typename, then the fragment inline. The Intrinsics.checkNotNull on typename stays, so a missing __typename still fails.

Nearby adapters in the product query (dimensions, delivery, info lists) are being rewired at the same time, so the whole query parses end to end. A test should feed a full product response through Operations.parseJsonResponse and check the typename and fields. It should probably also include a non-empty additionalFlags array, because the sample I have in mind leaves it empty and would not exercise this adapter.